After the app restarts itself back to the Login screen, the application still holds on to every activity it ever registered, including ones that are already finished. Each restart should begin with an empty record, so that a later restart deals only with activities opened since then.

restartApp walks activityList, calls finish() on each entry, then starts Login with FLAG_ACTIVITY_NEW_TASK from the application context. The list itself is never emptied. The finished activities stay referenced by the Application object, so they probably can't be garbage collected. Each later restart calls finish() again on the dead ones before reaching the live ones. The list keeps growing for the life of the process.

The simplest fix is to clear activityList right after the finish loop and before starting Login. Clearing it afterward, not removing entries inside the loop, avoids modifying the list while iterating it. Login will presumably register itself again through addActivity, and clearing before startActivity keeps that entry. I also update the field's comment to say it holds activities since the last restartApp. A test should check that the list is empty after restartApp, and that an activity registered afterward is the only one finished by a second restart.